The suspend blocks in the app.data package that produce into a channel and close it on error still depend on opaque helper types and calls such as n_2, w_2, i_2, g_2.l0, g_2.x and scope.f. Nobody can tell from those names what the code does, and they tie the package to classes with no clear meaning. The blocks should be written against the real kotlinx.coroutines types (SendChannel, CoroutineScope, Job) and readable operations. Behaviour must stay the same: the producer runs in a child scope, and the channel is closed normally on success or with the failure.

ProducerErrorBlock keeps a label-driven state machine in k. At label 0 it checks the incoming result with g_2.l0, then builds a ChannelProducerBlock and runs it through g_2.x, returning COROUTINE_SUSPENDED when it suspends. At label 1 it checks the resumed result the same way. Any throwable from building and running the producer at label 0, or from the check at label 1, is captured. If nothing failed, it calls scope.f(null), and if that call itself throws, the throwable is captured too. Otherwise it calls scope.f(error). Reading the call sites, n_2 is probably a send channel and f is probably close, w_2 is probably a coroutine scope, and g_2.x probably runs a block inside coroutineScope.

Swapping each name for a guessed library call one at a time would leave the i_2 base class in place. So I plan to give the three sibling blocks (ChannelProducerBlock, JobCompletionBlock and ProducerErrorBlock) a shared base, CoroutineBlock. It builds on SuspendLambda, keeps h as the create step and k as the state machine, and provides throwOnFailure and coroutineScopeOf. The existing state machines then stay the same in shape, and only the types and the names of the calls change. The scope field becomes SendChannel<Any?>, and f becomes close. invoke casts p1 to CoroutineScope.

A few edge cases need care. throwOnFailure must rethrow only when the result actually carries a failure and let a plain value pass. Otherwise a normal resume at label 1 would be treated as an error. A throw from close(null) must still fall through to close(error). The sibling files need the same treatment, and JobCompletionBlock's H call probably maps to job.invokeOnCompletion. Other callers of these classes still need checking.

Tests should cover three cases: a producer that completes leaves the channel closed with no cause, a producer that throws, either immediately or after suspending, closes the channel with that exception, and a suspension is propagated as COROUTINE_SUSPENDED.